Every place that sends gateway parameters skips null values by itself. Request.execute does this for form posts, and the multipart upload in MacroUploadIdCardView does it too. Null-dropping should happen in one place, where parameters are signed, so each sender can simply send everything it is given.

Right now Request.execute walks params and skips any entry whose value is null before URL-encoding the key=value pairs. The multipart execute in MacroUploadIdCardView repeats the same null check before calling encoder.addPart. The rule is the same in both, but it is written twice, and any new sender would have to remember it. I'm making sign() the single place that drops nulls. Then params holds no null values by the time either sender runs, and both loops can encode every entry as-is. I'm updating the Request javadoc to say this so the assumption is visible.

The risk is any path that fills params without going through sign(). A null would then reach URLEncoder.encode or addPart, and it probably throws there. I still need to check every caller that builds params. A test should sign a map that contains a null value and confirm the key is absent from both the signed map and the form body.